In WaveformLine, the local byte buffers behind the vertex and color arrays have cryptic names, vbb and cbb. Readers have to decode what each one holds. They should have descriptive names that say which float buffer each backs, with no change in behavior.

When the point count changes, the line-buffer code sizes lineVertices and lineColors and allocates a direct ByteBuffer for each, at four bytes per float. It sets native byte order on each, wraps it as a FloatBuffer assigned to vertexBuffer or colorBuffer, and resets the position to 0. The locals vbb and cbb are cryptic abbreviations. I'll rename them to vertexByteBuffer and colorByteBuffer so each name states which float view it feeds. This matches the naming cleanup underway in other classes, such as textAnimation replacing a and matches replacing resolveInfo.

Both buffers are locals used only within this block, so the rename stays local. Allocation size, byte order and the position reset stay exactly as they are. The fields vertexBuffer and colorBuffer keep their names, because other rendering code probably reads them. There is nothing to test beyond compiling. Existing drawing should behave identically, because the buffers are still native-ordered and sized at four bytes per float.